The data model classes, HouseData among them, build their hashCode and toString from assorted helpers in the database support Strings class. Those helpers have inconsistent, partly meaningless names (hashWithString, hashWithMap, addHashObject, a, l, finish) that do the same jobs. The models should instead rely on one small, consistently named helper set with no dependency on database code. Their output and hashes must stay as they are.

Today HouseData.toString hands its StringBuilder, the int coordScale and the closing ")" to Strings.appendIntAndBuild. hashCode starts from rooms.hashCode() * 31 and folds in placements, storage and ground through Strings.a, Strings.hashWithMap and Strings.hashWithString, each with multiplier 31, then adds Integer.hashCode(coordScale). The three hash helpers differ only in the declared type of the field they mix in. Probably each one computes accumulator times 31 plus the field's hash, null-tolerant or not, but I still need to confirm that before merging them. I move the model classes onto app.compose.Outlines, which PlayerExport already uses for hashLong. There, one null-tolerant object-mixing helper replaces all three hash variants, and one builder helper (StringBuilder, int, suffix) replaces the toString finishers. That's better than adding more type-specific names in Strings, which would keep the duplication. The same switch applies to PlayerExport, HousePlacement, BulkSellReceipt, HiredWorker, HouseBlueprint and SlayerTask, and each one's Strings import goes.

Field order and multiplier 31 must not change, so hashCode still agrees with equals. Tests should check that equal HouseData instances hash equally and that hashes match the old values. They should also check that toString still yields "HouseData(rooms=…, coordScale=N)" exactly, and that empty or null nested values hash without throwing.